The Cucumber step-definition class that opens the site and signs in is called `tesssst`. The name says nothing about what the class does, and it shows up in test setup and teardown. Give the class a name that describes the login steps, and keep the tests behaving exactly as they do now.

The step definitions live in a class named `tesssst`. It holds a static `WebDriver driver` that the steps share. In demoTest, `cucumberScenarioSignsIn` runs Cucumber with glue `automation_framework`. It then reads that static driver to assert that exactly one element with id "sidebar" exists. The `@After` hook quits the driver if it is non-null and nulls it together with `demo.driver`. The odd name makes these references hard to read. I'm renaming the class to `LoginSteps` and moving the file to match, because the class holds the sign-in steps. I'm keeping the static field and its name so callers only change the class qualifier.

Every reference has to follow. That means the assertion, the null check, the quit, and the chained assignment that clears both drivers. Other files may still refer to `tesssst` and need a search. Cucumber finds glue by package scanning, so the rename should not affect step discovery. A run of `cucumberScenarioSignsIn` should still return 0 and find the sidebar. Teardown should still leave both drivers null.